Several local variable names in SplashActivity make the code harder to read. The GetRequest is called nkc. The intent that opens VideoSongsListActivity is called photointent, even though it opens the video list. The adapter's view holders are item_holder1 and item_holder, which says nothing about which is the ad holder and which is the progress footer. The clicked item in the click handler is videoDetail1. The alongside change in PhotosActivity renames loadBannerAd1 in the same spirit. These names should say what each thing is, with no change in behaviour, so that later changes to this screen are easier and less error-prone.

SplashActivity works, but a few local names mislead a reader. In the request path, a RequestParams is built and a GetRequest named nkc sends it to dirpath. The name is unclear and conveys nothing. In the click switch, the tv_video case builds an Intent called photointent that targets VideoSongsListActivity. Anyone scanning for the photo flow would land there by mistake. Inside the adapter's onBindViewHolder, the VIEW_TYPE_NATIVE_AD branch casts to NativeAdExpressViewHolder as item_holder1, and the VIEW_TYPE_PROGRESS branch casts to ProgressViewHolder as item_holder. The only difference between them is a trailing digit. In the item click, the object at the position is checked with instanceof VideoDetail and cast to videoDetail1. Its getUrl() then goes into the "video_id" extra for VideoViewActivity.

The fix is a pure rename of locals. getRequest describes the GetRequest, and videointent matches the video target. ad_holder and progress_holder match the view types they serve. clickedVideo says where the object comes from. Every name is local to one method or one switch case, so nothing outside the file can depend on them. That is why I keep this to locals rather than also renaming fields such as pb_loader or mValues, or methods. Those could be referenced elsewhere, and would mean a wider search and more risk than this cleanup warrants. The existing snake_case style of the holder names stays as it is, so the adapter code remains consistent with itself.

The edge cases are about scope collisions. Each switch case in onBindViewHolder shares the enclosing block, so ad_holder and progress_holder must not clash with anything declared in the VIEW_TYPE_NORMAL case or elsewhere in that method. That needs a check before committing. The same goes for videointent in the click switch, and for clickedVideo inside the listener, where an outer videoDetail may already exist. That is probably why the old name carried a "1". clickedVideo avoids shadowing it. Every use of a renamed variable must be updated together: the setVisibility and loadAd calls on the banner, the progress bar color filter, and both txtdot visibility branches. A missed reference would simply fail to compile. The boolean cast on mValues.get(position) and its comment stay as they are.

Elsewhere, PhotosActivity's loadBannerAd1 becomes loadBannerAd, along with its two call sites in onCreate and onNetworkConnectionChanged. It is protected, so I still need to look for subclasses that call or override it before settling on the new name.

No behaviour changes, so there is nothing new to assert. A build is the main check. A quick manual run should confirm the video button still opens the video song list, ads and the progress footer still render in the list, and tapping a video still opens the player with its URL. Any existing UI tests around these paths should pass unchanged.